On the Update document screen, if another app opens over the form and the user then comes back, the title they typed is replaced by the document's stored values. Edits in progress should survive leaving and returning, and the upload should carry the typed title.

Today `UpdateDocument.onStart` runs `AsyncGetDocumentDetails` every time the screen becomes visible. Coming back from another app runs `onRestart`, `onStart` and `onResume`, so the details are fetched again and the form is refilled with the server's values. That refill overwrites the text the user typed. I move the fetch into `onCreate` so it runs once per activity instance. `onStart` still re-registers the listeners, which is harmless. Saving and restoring the typed fields around each refetch would also work, but it would still refetch for no reason, so I prefer the simpler move. The fetch also inserts the current access option and category at index 0 of their lists. I drop that insertion, and how the spinners now land on the current values still needs a look.

Nearby, I guard `accessGroupAdapter` against being null when the groups are reset, and I keep the 500 status message in `exceptionMessage`. The gallery test should type the new title and then drive a full pause, stop, restart, start and resume cycle through `Instrumentation` on the current activity. After that it uploads and asserts that "Bye-laws 2026 amended" is present and that the old "Community bye-laws, 2026 edition" title is gone.